Our upload and sync services broadcast status through the in-house `broadcast.BroadcastRegistry`, while the standard AndroidX local broadcast mechanism does the same job. We want the DVD jacket upload service's status broadcasts to go through the standard mechanism, consistent with the other services and activities that exchange these intents.

Today `DvdJacketUploadEditPhotoService` maps each `UploadStatus` to an action string and sends `Intent(action)` through `BroadcastRegistry.getInstance(this).sendBroadcast`. The registry's API is not uniform. Some callers use `getInstance(...).send`, some use `getInstance(...).sendBroadcast`, and one activity uses `from(this).register`/`unregister`. Receivers only get these intents if they registered on the same bus. That is why the whole set has to move together: the print upload service, the past-calendar order service, both sync services, and the payment and upload-progress activities. If this service sent on `LocalBroadcastManager` while a receiver still listened on the registry, the upload-finished or failed event would be silently lost.

The fix in this file is small. I swap the import and call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, which takes a plain `Intent` just as before. The status-to-action mapping stays untouched. The `IntentFilter` import also stays, since it is probably still used elsewhere in the file. The thing worth testing is delivery: a receiver registered through `LocalBroadcastManager` for the finished and failed actions should get exactly one intent per status. I still need to check whether anything else references `BroadcastRegistry` before removing it.